When a customer picks a store-delivery category and the country has no stores, or the store lookup fails, the order form silently falls back to delivery to the address. It should stay as it is, so the customer can pick another delivery method. A cancelled store list should still revert to address delivery.

Today `OnGetStoresCategoryRequested` asks the service for the stores of the chosen category. On success with a non-empty `VectorStoreCatVO` it calls `showStores`. When the result is null or empty, it calls `getOrderInfoFragment().onStoreItemClicked(null)`. `Wsdl2CodeFinishedWithException` does the same after logging, through `runOnUiThread`. Passing null resets the form to delivery to the address. So "no stores" and "call failed" both override the delivery choice, and the customer is quietly switched to address delivery they never picked. The doc comment describes exactly that behaviour.

My fix is to drop the null callback in those two paths. The empty-result branch then does nothing, and the exception handler only logs. The form keeps its state, and the user can choose another method. The cancel path of the store list stays as it is, since that is an explicit user choice to back out, so cancel still reverts. I also need to update the comment to match.

A test should pin down two things. First, with an empty or failed store lookup, the form's delivery selection is unchanged. Second, cancelling the shown list still reverts to the address.